NewChapterAdapter works, but its bind code is hard to read and maintain. The span that colours the "new chapter" label uses raw numbers for the colour, the span flags and the text style, and a comment is needed just to explain them. Variable names such as `binding2`, `animeItem2` and an unneeded cast on the paged item hide what the code is doing. The adapter should use the framework's named values and clear names, matching the cleanup going on in the other adapters. What the user sees must not change: a red, bold label followed by the chapter text.

Today `onBindViewHolder` gets the row with `(AnimeItem) getItem(position)`. If the holder carries a `HomeItemBinding`, it loads the image through Glide, adding `https:` when the link has no `http` prefix. It then sets the title. If `lastChapter` is not blank, it builds a `SpannableString` of `label + ": " + lastChapter`. That string gets `new ForegroundColorSpan(-65536)` from 0 to `label.length() + 1` with flags `18`, and `new StyleSpan(1)` over the whole length with flags 0. A comment is needed to explain that -65536 is opaque red, 18 is inclusive-inclusive and 1 is bold. The cast is redundant because the adapter is a `PagingDataAdapter<AnimeItem, ...>`, so `getItem` already returns an `AnimeItem` that may be null. The `DIFF_CALLBACK` methods name their parameters `animeItem` and `animeItem2`, which says nothing about which item is old and which is new.

The problem is readability, not behaviour. I want each value in the code to say what it means, so that the explaining comment can go.

The safest fix is to swap each literal for the framework constant with exactly the same value, so nothing on screen changes. `Color.RED` is 0xFFFF0000, which is -65536 as a signed int. `Spanned.SPAN_INCLUSIVE_INCLUSIVE` is 0x12, which is 18. `Typeface.BOLD` is 1. I could define local constants or pull the span building into a shared helper used by the other adapters. The sibling adapters, though, are being cleaned up the same way, with their own renames, and `GayAdapter` with its own imports of `Typeface` and `Spanned`. Keeping every adapter self-contained avoids touching more than needed. This file needs new imports for `android.graphics.Color`, `android.graphics.Typeface` and `android.text.Spanned`.

For the names, the diff callback parameters become `oldItem` and `newItem`, as `DiffUtil.ItemCallback` uses them. `binding2` becomes `itemBinding`, which also has to change at the Glide `into(...)` call, the title text, the label lookup through `titleText.getContext()` and the final `chapterText.setText`. Missing any one of these would not compile, so the rename has to be complete. I drop the cast on `getItem`, while the null check after it stays as it is.

The edge cases must come out the same. When the chapter matches "Chapter 0" ignoring case, `isPlaceholder` clears `lastChapter` to an empty string. A blank or whitespace-only chapter then skips the span branch, and `chapterText` gets the untouched `charSequence`. The red span still ends at `label.length() + 1`, which covers the colon. The bold span still spans the whole string with flags 0. The click listener is set after the item block, as before. I leave the control flow untouched.

A test should check that the output is the same as before. For an item whose chapter is "Chapter 12", the text set on `chapterText` should have one `ForegroundColorSpan` with colour `Color.RED`, start 0, end `label.length() + 1` and flags `SPAN_INCLUSIVE_INCLUSIVE`. It should also have one `StyleSpan` with style `Typeface.BOLD` covering the whole string. For "chapter 0" in any case, and for a blank chapter, the test should confirm that no spans are attached. A diff-callback check should confirm that `areItemsTheSame` still compares `getHref()` and that `areContentsTheSame` still compares with full equality.